The login-area field setter for PlusPlanModificationActivity still types its view-model factory as the unclear `b0.b_2` from androidx.lifecycle. That keeps it out of step with the injectors being moved to readable lifecycle names. It should take the standard ViewModelProvider factory type, so the code reads clearly and lines up with the activity's field.

PlusPlanModificationFieldSetter imports `androidx.lifecycle.b0`. Its `injectViewModelFactory` takes a `b0.b_2` and stores it straight into `instance.viewModelFactory`. The same setter pattern in TermsBaseFragmentFieldSetter, CallLogFragmentInjector, the customblock injectors, HomeScreenFieldInjector and others now takes `ViewModelProvider.Factory`. TermsBaseFragment's own field is moving to that type too. If this setter is left alone, it disagrees with the field it assigns as soon as PlusPlanModificationActivity's field is moved to that type, and the code stops compiling. So I swap the import for `androidx.lifecycle.ViewModelProvider` and change the parameter to `ViewModelProvider.Factory`. The body stays a plain assignment with no wrapping or casting, matching the sibling setters.

The `aegisPreferences` setter and the other members are untouched. I still need to check that PlusPlanModificationActivity's `viewModelFactory` field is declared with the same type, and update any generated component code that calls this setter. There is no logic to test. A successful compile, plus the activity getting a non-null factory when it is injected, is what should be verified.